The courses screen, like the staff and news screens, does not take the user's role from one shared place. Courses asks the popup preferences for a "user role type" and a "user role". Staff passes a cache-strategy value as its request id. News reads a section id and active role from a separate settings object. After switching roles, these screens can fetch and show data for different roles. Every screen should request data, and read its cached season, course types, courses, staff and news, for the same currently selected role, with error dialogs unchanged.

Right now CoursesFragment gets its request id from getPopupPreferences().getUserRoleType(), both in the pull-to-refresh listener and on first load. In the delayed cache reads it gets the role object from getUserRole() and passes userRole.getId() to the database helper's getSeasonLabel, getTags and getCourses. On a failed refresh, onChanged calls showMessageBox, then stops the refresh spinner and resets the course-type spinner to position 0 if the adapter has items. The other screens follow other patterns. StaffListFragment hands getCacheStrategy() to requestData, which looks like the wrong value for a section or role id. NewsBytesFragment reads getSettings().getCurrentSectionId() and getActiveRole().

The real need is one notion of "the role the user is looking at", so that the network request and the local cache query always agree. I'm settling on the popup preferences as the owner of that state. It exposes getCurrentRoleId() for the int passed to requestData, and getCurrentRole() for the UserRole whose id keys the database queries. A "role type" is probably not the same thing as the role's id. If the request uses one and the cached query uses the other, the screen could refresh one role's data and then display another's. Moving every call site onto the same pair of accessors removes that risk.

I could keep the old accessor names and add aliases. But the database helper is settling on getSeason, getCourseTypes and searchCourses, and the base fragment's dialog helper on showMessageDialog. Keeping parallel names would leave two ways to do each thing. So I'm renaming at the call sites. The local variables (seasonLabel, tags, courses) and everything the callers do with the results stay as they are. The null checks on the role, on the season label and on the tag list still guard the UI. The placeholder course with id -1 for an empty search still applies.

Around this file, StaffListFragment moves to getCurrentRoleId() and getCurrentRole() and calls getAllStaffs. NewsBytesFragment switches from the settings object to the popup preferences, including the delayed MainService.startAction call, and reads news from the database helper instead of the cache controller. Other callers of the old names still need a look, since any leftover use would mix the two sources again.

For tests, I want to pin down three things. First, after the current role changes, a refresh on each screen passes that role's id to requestData. Second, the season, course-type and course queries run with the same id. Third, with no current role, nothing is queried and the loading text stays. I also want a check that an error in onChanged still shows the error dialog and resets the spinner only when it has items.